The address editor in AddressView misbehaves when it is used repeatedly. Each time an existing contact is opened for editing, the phone field gains another change handler, so the handlers pile up. After switching to "add new", the previous contact's data is left behind. In one path the title does not reflect the edit mode. Opening the editor any number of times should behave the same as opening it once, with a correct title and a blank contact for new entries.

When the editor is filled from an existing contact, it sets the name, phone and detail fields and then calls mPhone.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it, so every reopening stacks another watcher on the same EditText, and the background-change logic in onTextChanged runs once per stacked watcher. I'll hold the watcher in a field, mPhoneWatcher. Before creating a new one, I remove the old one if it is non-null, then add the new one. I could register a single watcher once at construction, but the current watcher is built next to the contact-filling code and may rely on local state there. Swapping the instance keeps that behaviour and guarantees only one watcher is attached. The null check covers the first fill.

Two related state problems also need fixing. The add-new path sets mOptType to 1 and clears the local draft, but it leaves mContact pointing at whatever was edited last. A later save could then carry over the old contact's ids, so I reset it to a new Contact there. The other branch sets mOptType = 1 and shows the edit scroll view but never calls changeTitle(), so the title can stay stale. I'll call it right after setting the mode. Tests should cover three things: edit the same contact several times and check that onTextChanged fires only once per keystroke; check the title after each entry point; and confirm that add-new after an edit starts with an empty contact.